AuthFlow no longer builds because the auth code has been consolidated and it still points at the old locations. It imports the credentials type, the server-message mapper and the remote auth source from packages that are gone, and it asks the account manager an authorization question under an old name. It needs to follow the shared account, network and error APIs again so the signup flow compiles. The flow must keep its current behaviour.

Right now AuthFlow imports CredentialsType from app.credentials, AuthRemoteSource from app.remote, and ServerMessageMapper from app.error. It calls ServerMessageMapper.toErrorKind on a ServerError.ServerMessage, and it checks account.isAuthorized() before adding an account. The other auth classes, LoginService, LoginManager and the password-reset reCAPTCHA handlers, are moving to the shared types: AccountType in app.sessionmodel, AuthNetwork in app.network, and an extension toErrorKind on ServerError.ServerMessage in app.error that now returns ErrorCode. They also use isLoggedIn() on AccountManager. AuthFlow has to make the same move.

To keep the body unchanged I'll import AccountType as CredentialsType and AuthNetwork as AuthRemoteSource. That seems better than renaming every use in the file. The retry check becomes (ret.error as ServerError.ServerMessage).toErrorKind(). It still compares with === against ErrorCode.WRONG_TOKEN, which behaves as before as long as ErrorCode is an enum, and that still needs a check. The empty-captcha condition stays, so a rejected retry still fails instead of looping. isAuthorized() becomes isLoggedIn(), which I assume has the same meaning. Tests should pin down that a WRONG_TOKEN with an empty token retries once, that a WRONG_TOKEN with a non-empty token fails, and that addAccount is skipped when the user is already logged in.